Layout-direction values are typed as an opaque `wo3` across the codebase, including in `SpacedAlignedArrangement.arrange`, which checks for `wo3.Rtl` and passes `wo3.Ltr` by default. This makes the signatures hard to read and keeps them from lining up with the Compose `LayoutDirection` type that callers and interfaces expect. These parameters, fields and comparisons should use Compose's `LayoutDirection` consistently.

Right now `SpacedAlignedArrangement.arrange` takes a `wo3 layoutDirection` and treats the layout as reversed only when `reverseLayout` is set and the direction equals `wo3.Rtl`. The overload without a direction forwards `wo3.Ltr`, so that path never reverses. The same opaque type shows up in sibling code: parameters in `NodeFactory`, `IntrinsicSizeProvider`, `IntMeasure`, `MaxUnion` and `GeoPoints.arrange`, fields in `ParagraphCache`, `DensityWrapper` and `MeasuredLine`, and the `composer.consume(...)` casts in composables. It is unclear what `wo3` is meant to be. Its `Ltr` and `Rtl` constants match `androidx.compose.ui.unit.LayoutDirection`, so I will use that type directly.

I will import `LayoutDirection` and swap the type in the signature, the `Rtl` comparison and the `Ltr` default. The behaviour stays the same: identity comparison on the enum constant, and both branches unchanged. A local alias or wrapper is not worth it, because the interface method being overridden has to agree on one type. Every implementer and caller must move together, or the override breaks. That includes the composition-local casts, which would otherwise fail at runtime. Tests should confirm that `reverseLayout` with `LayoutDirection.Rtl` produces reversed positions, that `Ltr` does not, and that the four-argument overload behaves like `Ltr`.